The ApiClient file imports its Retrofit and RxJava types under aliases that say nothing about what they are. Body is imported as a_2, Query as h_2, Headers as i, and PublishSubject as b_2. Most endpoint methods in the class carry an annotation like @i("dataset: 43") or @h_2("dataset"), and the error broadcast casts to b_2<Throwable>. Anyone reviewing or adding an endpoint has to look up the import block to know which annotation is meant. The class should read with the real type names, and its behaviour should not change at all.

Today the class wraps a delegate, mClient, and forwards nearly every call to it unchanged. The exception is post(), which applies a timeout of POST_TIMEOUT_SECONDS, writes cookies in doOnNext, and in doOnError pushes BackendException instances to VivaCellPacketConverter.getBackendExceptionEmitter(), unless datasetInt is in GLOBAL_ERROR_NOT_INCLUDED. Everything else is annotation metadata, mostly @i("dataset: N") or @i("post: N") over @retrofit2.http.POST. The file is hard to read because of the aliases: a_2 for Body, h_2 for Query, i for Headers and b_2 for PublishSubject. A single letter i looks like a loop variable, not an annotation. It is easy to misread when checking which dataset id each method sends.

The fix is to drop the `as` clauses and use the plain simple names. Body, Query and Headers become ordinary imports from retrofit2.http. PublishSubject comes from io.reactivex.subjects. Each use site then takes the real name. I could switch every annotation to its fully qualified form, the way @retrofit2.http.POST already is. That would make the many short methods even noisier, though. Simple-name imports match the existing imports for Observable, Single and TimeUnit. I leave the fully qualified @retrofit2.http.POST alone, because tidying it is a separate concern and importing POST only adds churn.

I need to check for name clashes before removing the aliases. Headers is the obvious one. If the file or its package also refers to okhttp3.Headers, the simple name would become ambiguous or bind to the wrong type. The same goes for any other Body, Query or PublishSubject in scope. The visible imports pull in nothing like that. Still, I need to confirm nothing later in the import list or in the same package declares those names. I also need to confirm the aliases a_2, h_2, i and b_2 are not used anywhere else in the file beyond what I touch. A leftover use would fail to compile, so the compiler will catch it. If some local really is named i, that is only a variable and would not clash with the annotation.

Every header string, query name and path stays exactly as it is. That includes the duplicated dataset ids, 90, 97 and 243, which the comments already explain. It also includes the odd "post: -1" for activateRoaming and the 100100 id for getNotifications. The cast in doOnError keeps its meaning: the emitter is still cast to PublishSubject<Throwable> and onNext is called on it. The cast stays unchecked as before, since I am not touching its type safety. Because a Kotlin import alias produces the same bytecode as the real name, the annotations Retrofit reflects on are unchanged.

Nothing outside this file needs to change, since aliases are file-local. I should still search the module for other files using the same alias style, because they are probably candidates for the same cleanup later. That is not part of this task.

For tests, the goal is to show nothing moved. A reflection check on ApiClient can read the Headers annotation values and assert each method still carries the expected "dataset: N" or "post: N" string. It can also confirm the Query parameter names on dataset, image and getBonusesGroup. Separately, a test of post() with a delegate that errors with a BackendException should confirm the error still reaches the emitter when datasetInt is outside GLOBAL_ERROR_NOT_INCLUDED. The same test should confirm the error is not broadcast when datasetInt is inside that set. Beyond that, a clean compile is the main signal.